The constructor of RedirectHostReplaceInterceptor takes a parameter called `impl`, which says nothing about what is passed in: the license domain. In the intercept method, the response variable is declared as null and only assigned on the next line. The code should say what it means, so readers and callers don't have to guess.

The constructor hands its single String straight to the AbsHostReplaceInterceptor superclass. The name `impl` suggests an implementation or strategy object, but the value is the license domain that the host-replacement logic works with, and callers reading the signature would be misled. I am renaming the parameter to `licenseDomain`. Parameter names aren't part of the Java call contract, so callers are unaffected. The superclass constructor's own parameter name and field probably deserve the same treatment for consistency, but that still needs a look and isn't required here.

In the intercept body, `response` is set to null and then immediately overwritten by handleRedirectHost(originalResponse). The null assignment does nothing, so I'm folding it into one declaration with an initializer. Behavior stays identical: same call order, same logging of originalResponse afterward. No new test is needed; existing redirect tests should still pass unchanged.